When the app config sets a graphic verification code URL, the SMS forms should put the user through the graphic human check before a code is sent. Today the register, bind-phone and reset-password forms send the SMS request as soon as the phone number passes validation, and they never run the check. The server can then reject or throttle those requests. The wanted outcome: with the URL configured, the check page opens first. The SMS goes out only after the check succeeds, and it carries the token the page returns. With no URL configured, behaviour stays as it is now.

Right now SmsFormActivity.initForm wires the send button so that once checkPhone() passes, it disables the button, greys the text and calls loginPhoneModel.sendSms with just the phone in the body. Nothing looks at GRAPHIC_VERIFICATION_CODE_URL, so the human check the server expects never happens. I'll split that send into its own sendSms(smsSign) method. It adds "smsSign" to the body only when a token is present. The click handler then either calls sendSms(null) directly when the config URL is empty, or shows GraphicVerificationCodeDialog with this::sendSms as its callback. That keeps one code path for disabling the button and building the request.

The dialog needs to know which flow it serves, so initForm takes a new first parameter. RegisterActivity passes FROM_BINDPHONE when opened with "wxband" 4 and FROM_SIGNUP otherwise. ResetPwdActivity passes FROM_RETRIEVEPASSWORD. I'm showing the dialog under a fixed fragment tag so tests can find it. The button is disabled only after the check succeeds, so cancelling the dialog leaves the form usable. Any other subclass calling initForm probably needs updating too, and I should check the project for one.

The test for RegisterActivity should point GRAPHIC_VERIFICATION_CODE_URL at the test server and then type a phone and click send. It should find the dialog by tag and pull the WebView out of main_layout. It should assert the loaded URL carries "&form=signup&" and that no code has reached the server yet. Then it drives the DorsanixJsApi interface with a cmdH5VerifyHumanResult message whose code is 0 and token is "sig". After the "验证码已发送" toast, the server's recorded sms sign for that phone should be "sig". The existing tests, which don't set the URL, keep covering the direct path.